Several variable and parameter names in the app say something other than what they hold. One method takes a parameter called teamName that actually carries a team number (1 or 2), and a comment has to explain this. Other places name a login "pins" or a token "pw". The names should match their contents so readers are not misled.

In FragmentPartidoOpciones, openPantallaAnadirJugadoresPartidoSoloTiket takes an int called teamName. Only a Javadoc note says it is really the team number, and the value goes straight into the bundle under the key "equipo". The mismatch is what forces the comment. The simplest fix is to name the parameter equipo, matching the bundle key, and then drop the comment because it is no longer needed. The bundle key and the behaviour stay exactly as they are. The receiving screen reads "equipo", so nothing changes there, and callers pass the value by position, so they are unaffected.

The same cleanup applies elsewhere. A bundle called datalogin carries only idEvento. A lambda parameter called pilista/itemViewType is really a participant and a position. The Kotlin locals pins and pw hold a Login and its token. I am renaming them all to what they hold. This is purely cosmetic, so there is no new test to write. The checks are that the project still compiles and that the bundle keys and call arguments are unchanged.